The request task constructors in com.shop.api.request, PasswordForgetUpdateTask among them, take callbacks typed as the unclear single-letter classes x and w from com.elvodex.reader. Callers want to pass Volley's standard Response.Listener and Response.ErrorListener directly, with readable signatures.

Right now PasswordForgetUpdateTask extends AuthorizedRequest<QuietResult>. Its only constructor takes a PasswordForgetUpdateRequest, an x<QuietResult> listener and a w error listener, and hands all three to super. The names x and w say nothing about their role. HotSearchTask, PersonalCancelTask, AllCityListTask, KeywordSearchTask and the other task classes are built the same way, so I'll change them all together and keep them consistent. I'll type the listener as com.android.volley.Response.Listener<QuietResult> and the error listener as Response.ErrorListener. I'll import Response and drop the two com.elvodex.reader imports.

I am not adding an adapter or a second constructor that keeps the old types. The whole point is to stop depending on x and w. The super call only compiles if AuthorizedRequest's constructor takes the Volley types, so that class probably changes with these and I need to check it. Call sites that build these tasks with x/w callbacks also need a look. A test should build a PasswordForgetUpdateTask with Volley listeners and confirm that success and error are delivered through them.